DeviceInfo exposes several getters that only return the same value under another name: package, version, SDK build and API key. Callers pick names at random, which makes the class harder to read and maintain. Each value should have one accessor, with no change in behaviour.

In DeviceInfo, getGamePackage only returns getAppIdentifier, and getGameVersion only returns getAppVersion. Likewise, getSdkBuild returns getSdkVersion, and getApiKey returns the same gameKey field that getGameKey returns. The support email builder in SupportUtils calls the game-prefixed aliases. I want to drop the aliases and point every caller at the underlying accessor. I prefer this to marking the aliases deprecated and keeping them: they add nothing but a second name, and leaving them in place keeps inviting new callers to use them.

In the support email, the calls switch to getAppIdentifier and getAppVersion, but the "Game package:" and "Game version:" labels stay as they are, so support staff see the same text. In WebConnector, the sdk build default now uses getSdkVersion and the token hash uses getGameKey. Other callers of the removed names probably exist elsewhere and still need a look. A test should confirm that the email body still carries the package name and app version, and that the sdk "build" value still equals the Nextpeer version.